UserActions reads every request parameter through controller.getParameters().get(...) and then casts the result to String. The same explicit casts appear in the analytics, config, and soup action classes, and when a soup entry is read. Parameter maps are already typed as holding String values, so the casts are leftover noise. They clutter the code, trigger redundant-cast warnings, and make it look as though the values might be something other than strings. I want these call sites to read parameters cleanly as strings, with exactly the same behaviour for missing or empty values.

In confirm, create, login and update, UserActions pulls token, login, password, email and screen_name from controller.getParameters() and casts each one with (String). The other action classes do the same, and SoupActions also casts keys taken from keySet().iterator(). A cast like that is only needed when the map is raw or has Object values. The way the code around it uses these maps suggests they are already generic over String. SoupActions iterates the parameters with an Iterator<String> and builds a Map<String, String>, and Soup extends HashMap<String, String>. So the casts add nothing at runtime, and the compiler probably flags them as redundant.

The fix is simply to drop the casts and assign get(...) straight to the String locals. One alternative would be to add helper accessors, such as a getString or a required-parameter method that throws XNeutrinoServer. That would change how the code is structured and how errors are raised, and the request is about removing noise, not adding a new API. So I keep the existing null and length() checks and the exception names ("missingParameter", "missingField", "userNotFound") exactly as they are. Behaviour is unchanged. A missing key still yields null, and the explicit checks still catch null and empty strings.

This only compiles if getParameters() really returns a map typed with String values. I need to check its declared return type on the controller before relying on that. If it turns out to be raw or Map<String, Object>, removing the casts will break compilation. I also want to check whether any caller puts non-String values into that map. The same cleanup has to be applied consistently in AnalyticsActions, ConfigActions (including the value passed to config.put), SoupActions, and the inSoup.get read in Soup, so the codebase stays uniform.

No new tests are strictly needed, because the logic is identical. Still, the existing behaviour is worth pinning down. Missing or empty login, password or email in create should still raise missingField. A missing token in confirm should still raise missingParameter. In update, empty fields should still be ignored rather than written to the user.